The base activity's init block registers a context-available listener that lives in the activity's own package. That listener is general overlay plumbing rather than something specific to the activity. It should be provided by the shared overlay package so the activity setup depends on that common code instead of a local listener.

Today the init block of ComponentBaseActivity casts this to MainActivity and registers a MainActivityContextListener with the argument 1 through addOnContextAvailableListener. That listener class is probably defined next to the activity, so the activity carries its own copy of logic that belongs to the overlay layer. I want the activity to register the equivalent listener from the overlay package instead, named ContextListener, and to keep the same MainActivity cast and the same integer argument so behaviour does not shift. The existing class-level comment already warns that the cast throws ClassCastException for any other subclass. I am leaving that constraint alone.

The work needed outside this file still needs a check. ContextListener has to exist in the overlay package with a constructor taking a MainActivity and an Int. The old MainActivityContextListener should be deleted or redirected, and any other place that references it needs the same switch. A test should confirm that the activity's context-available callback still triggers the injection path and sets injected, exactly as it did before.